Validation and operation messages in the cashier bills (payment, receipt, payment application, agent pay) are shown in English. Some messages from the same operations are already in Chinese, so users get a mix of languages. Every message should be in Chinese, and the tests should expect the Chinese wording.

Today, deleting a payment bill that is not in the saved state reports "Payment bill P4 is not in the saved state and cannot be deleted." Nearby messages, such as the ones about closed accounts or unmatched payee accounts, are already in Chinese. So users see mixed output, and the English wording is probably not what the product's users expect. The fix is to switch the message sources to Chinese text in the same style as the existing ones, keeping the bill number embedded: "付款单P4不是暂存状态，不能删除。". I don't want to translate at the test layer. The message producers themselves need changing, and those live in other files.

The delete test should keep the same shape. Bills 1 and 3 succeed and are removed from storage. Bill 4 stays stored and gets exactly one message. Only the expected string changes. The same switch applies to the submit, save, audit, receive and agent pay tests for their bills, and to the business log description. Full-width punctuation needs to match exactly.